The daily-pick cache lookup in EvraNorLambda still reads the cached row's expiry and stored JSON through old field names, which the shared cache entity no longer offers. It should read them the way the other cache lookups do, so it builds again and keeps the same miss, expired and fresh behaviour.

Right now the lambda takes the cached row and picks one of three paths. A null row maps the network flowable through DailyPickMissMapper. A row whose expiresAt is before System.currentTimeMillis() goes through DailyPickExpiredMapper. Any other row is decoded from cached.json with cacheRepository.gson and an EvraNorTypeToken, and the request flowable built earlier is left unused. The sibling lookups (TrendingTextsFetcher, SyncLambda, WordFunction, TextLoadFunction) are all moving to getExpiredAtMillisecond() and getContent() on the cache entity. Direct reads of expiresAt and json are probably what keeps this file from matching its neighbours, and from compiling.

I will only swap those two reads for the accessors. I won't add a wrapper or change the branching, so the strict less-than stays and an entry that expires exactly now still counts as fresh. The mappers, type token and the unused flowable on a hit stay as they are. Any other callers of the old names still need a look. A test should pin each path: a missing row uses the miss mapper, an expired row uses the expired mapper, and a fresh row returns the decoded content without going through the network flowable.